The filter sheet test (J19) currently drives the sheet by calling its methods and `performClick()` directly. That includes opening a filter's sample page and the "all filters" screen. Those calls succeed even if the control is hidden, covered, zero-sized or off-screen, so the test can pass while a real user could not reach the button. I want the test to press the skin's filter button, a theme, the sample button, "use now" and "all filters" as a user would: real taps through the window, laid out at the screen size the app actually draws. The assertions about what each step does stay the same.

Today `openSheet` calls `performClick()` on `switchThemeButton` and then idles the main looper. The theme is chosen through `DataTestSupport.pickTheme`. The sample page is opened by calling `sheet.showFilterSample("film_classic")` directly. "Use now" is `samples.binding.tvCapture.performClick()`, and "all filters" is `sheet.openAllFilters()`. None of this checks that a view is attached, laid out, visible or on top at its position. Two steps skip the view entirely. So the test proves the handlers work, not that the controls the user sees lead to them.

To tap through the window, views need real bounds. I am running the class with `GraphicsMode.Mode.NATIVE` and fixing the configuration to `w360dp-h780dp-xxhdpi`, the size StartApp draws. That way layout matches what a phone would produce, and a tap lands on a real coordinate. The other screen tests I am converting (non-member preview, AllFilters redeem, the AI-Pro paywall) get the same annotations and helper. All the journeys then share one way of pressing things. I am not keeping `performClick()` with extra visibility assertions. That would still skip hit-testing and overlap, which is exactly what I want covered.

The flow changes where the old calls bypassed the UI. `showFilterSample` took a key directly. In the app, the sample button acts on the picked theme. So I first tap `film_classic`, await that `mThemeEntity` has its key, and then tap `sheet.layoutSample`. Likewise "all filters" becomes a tap on `sheet.layoutAll`. I need to check that both fields are reachable from the test package. Theme picking moves to a tapping variant in `DataTestSupport` so the theme row itself is hit. The explicit looper idling after `switchThemeButton` goes away. Probably the tap helper idles after dispatching, but I need to confirm that rather than assume it.

The click throttle is the main edge case. Real taps go through the same debounce the app uses. Several in quick succession could be swallowed, making the test flaky or silently wrong. I call `DataTestSupport.resetClickThrottle()` before each follow-up tap: the sample button, "use now" and "all filters". Another ordering issue is that "use now" dismisses the sample dialog. I await `filter_sample` disappearing from the child fragment manager before checking that `film_classic` is applied and before tapping "all filters". Otherwise the dialog could still cover the sheet and the tap would land on it instead.

The assertions stay as they are. After tapping `film_portra`, the camera's `FilterEffect` is non-null and its res path equals the theme's install path. Tapping the sample button shows a `FilterSampleDialogFragment` whose `sampleFragment` has two pages, and the first page's inspiration desc is "Soft light, classic grain". Tapping `tvCapture` closes the page and leaves `film_classic` applied. Tapping "all filters" makes `AllFiltersActivity` the next started activity. What the test newly pins down is that every one of these is reachable by touch at the real screen size. A button pushed off-screen, shrunk to nothing, or covered by the sheet now fails.

The class doc comment gains a sentence saying controls are tapped through the window at StartApp's size. The unused `Looper` import goes.